In the V2 coupon list fragments, two hooks have misleading names. The one that supplies the empty-list message is called as if it showed a dialog, and the one that supplies the coupon result filter is called as if it set alert text. Rename them so each name says what the method returns, with no change in behaviour.

The base class BaseMyCouponListFragmentV2 declares an abstract showAlertDialog() that returns a String. setAlertText() puts that string into alertText. Its subclasses return the "no lost/winning/pending/saved coupons" strings from it. BaseCouponListFragmentV2 also has setAlertText2(), which returns an IddaaCouponResultType (LOST, WINNING, WAITING_AND_CONTINUED), and passes it to getIddaaCouponsByResult along with pageNo. Neither name matches what the method does. A reader could think showAlertDialog has a UI side effect and that setAlertText2 is tied to alertText.

I'm renaming them to getEmptyText() and getResultType(). I'm not restructuring anything, because the override-per-tab design already works. The renames have to land together in the abstract declaration, the base stubs in BaseCouponListFragmentV2 and BaseSavedCouponListFragmentV2, every subclass override and the call sites. Otherwise an @Override will fail to compile. I still need to search for any other callers or overrides. No test is needed beyond checking that each tab still shows its own empty text and requests its own result type.